The snackbar view and its sibling design-system views (dialogs, info view, push list items) no longer build. Callers configure these views with Java-style setter calls such as setStyle, setTitleTranslationKey, setSecondaryCTALoading or setOnPrimaryClick, and Kotlin will not resolve those calls against Kotlin properties. The snackbar also still calls the themed-color helper and the button's loading state in their old forms. The views should compile again, and the existing setter-style calls should keep working without any change in behaviour, so that screens using these components build and run as before.

The snackbar resolves its default text and background colours through a call shaped like getThemedColor(context, attr). It reads the CTA loading state through binding.primaryCta.isLoading() and binding.secondaryCta.isLoading(). Both shapes probably no longer match their targets. The themed-color helper now looks like an extension on Context, and the loading button exposes isLoading as a Kotlin property. So I'll switch to context.getThemedColor(R.attr.colorShade1 / colorShade5) and to .isLoading. The setter still goes through setLoading(value), which I'm keeping. I should confirm in the button class that setLoading is still a real function.

The bigger issue is the callers. They write view.setStyle(x), setTitleTranslationKey(...) and so on. For a property declared in Kotlin, Kotlin callers can't use the synthetic setter. The cleanest fix would be to rewrite every call site to property syntax, but that touches many files across the project. I'd rather add explicit setter functions on the views that forward to the properties. Each one needs a @JvmName like setStyleCompat, because a plain fun setStyle(Style) clashes at the JVM level with the setter the style property already generates. Java callers keep binding to the generated property setters, and Kotlin callers bind to the new functions. I'll add the same kind of block to InfoView, the dialog and selector dialog views, and the push list item views.

The edge case to watch is type matching. Each function's parameter must match its property's type exactly, including nullability. The secondary CTA key is String?, expandSnackBar is Boolean?, and the click handlers are (View) -> Unit. A narrower type would reject calls that pass null today. A test should call each compat setter and check that the property reflects the value. That includes the loading setters toggling the CTA button's loading state, and the default colours still coming from colorShade1 and colorShade5 when the attributes are absent.